Several test classes each carry their own private copy of the same small Robolectric helpers. One taps a view and opens the activity it starts. One reads a TextView's text. One sends a touch event to a map view. The copies have drifted. In AccountTest the "open" helper returns the built activity, while HomeTest's returns the ActivityController. Touch events are hand-built inline in RouteTest. This duplication makes the tests harder to keep consistent. The helpers should live in one shared place with one signature, and each test class should use that single version.

AccountTest has a private generic open(Activity from, int id, Class<T> cls). It performs a click on the view with that id and takes the next started Intent from shadowOf(from). It asserts that the component class name matches cls, then builds and sets up the activity and returns get(). It casts the result with an unchecked cast, which is why it carries @SuppressWarnings("unchecked"). HomeTest has nearly the same method. It skips the cast and returns the ActivityController itself, and it also defines a private text(Activity, int). BusTest has its own text and touch. BikeTest has a touch that takes a MapView, and RouteTest builds its DOWN and UP MotionEvents inline with SystemClock.uptimeMillis(). That makes two copies of open-like code and three of touch-like code with slightly different shapes.

The need is consolidation. TestSupport already holds shared static helpers such as waitFor and the location simulator, so it is the natural home. Each helper should be a public static method there, and each test class should statically import it. The question is which signature open should keep. I'll take HomeTest's form, which returns ActivityController<T>. Callers that need lifecycle control can still drive the controller, and callers that only want the activity can append .get(). The controller version also needs no unchecked cast, because Robolectric.buildActivity(cls, next).setup() already returns ActivityController<T>. Returning the activity the way AccountTest does would lose the controller for HomeTest's callers.

In AccountTest, the private open goes away and a static import of TestSupport.open takes its place. Every call site appends .get(): login(), registerReturnsToMineLoggedIn, registerChecksAndTakenEmail, loginStoresEmailAndMineShowsIt, resetPassword and the user-center test. The assignments stay typed as the concrete activity classes, so nothing else in those tests changes. Whether AccountTest still needs its Intent, Robolectric and shadowOf imports for other code needs a look, and I should drop them only if they become unused. The Activity import stays, because type(Activity, int, String) uses it.

Elsewhere, HomeTest drops its own open and text and its android.app.Activity import, and statically imports both helpers from TestSupport. BusTest drops text and touch. BikeTest drops its touch and the SystemClock import. The shared touch takes a View rather than a MapView, so BikeTest's MapView arguments still fit. RouteTest replaces its inline MotionEvent construction with TestSupport.touch calls for DOWN and UP. In TestSupport itself I need imports for Activity, Intent, SystemClock, MotionEvent, View, TextView, Robolectric, ActivityController and org.junit.Assert. Inside the helper I'll call Assert.assertEquals by its qualified name rather than a static import, so the support class stays explicit.

A few edge cases need care. If a click starts no activity, getNextStartedActivity returns null and next.getComponent() throws. Every copy already behaves this way, so the shared version keeps that failure mode. Touch events still use the same uptime value for down time and event time, with meta state 0, which matches the removed copies exactly.

This is a test-only refactor, so the existing tests are the check. Every AccountTest, HomeTest, BusTest, BikeTest and RouteTest case should compile and pass unchanged in behavior. That holds especially for the flows that chain open calls, such as going from MineActivity to VIPLoginActivity to VIPUserRegisterActivity, and for the map taps in RouteTest and BikeTest, which now depend on the shared touch.